The accounts list crashes or misbehaves in two cases. An account whose logo URL is blank, not just missing, still tries to load an image. A route lookup whose last element has no duration or distance throws a null pointer exception. Both cases should be handled without crashing.

Today the logo branch in onBindViewHolder only checks `getLogoUrl() != null`. An empty string therefore reaches Picasso, which probably fails on a blank path, and the placeholder branch never runs. I want to route this through the project's `StringUtil.stringIsEmpty` helper so null and empty are treated alike. I still need to confirm that helper's return polarity. Its name suggests it returns true for an empty value, and if so, putting it directly in the show-logo branch would invert the logic. I'll check before relying on it.

In the distance callback, the code reads duration and distance from the last element of the first row after only checking the route-level status against `Const.OK`. An individual element can still come back without duration or distance, probably when that destination has no route, and `.getText()` then throws. A guard that returns early when either is null is simplest. The cost is that time and distance are left unset for that row rather than showing a fallback. A test should feed an element with a null duration and assert that there is no crash, and another should bind an account with an empty logo URL.